Several names in the game code say something different from what the code does, and that makes the touch handling and layout code harder to read and maintain. The shadow sprite's method that records the touched cell and pressed state is named as if it returned something. Float touch coordinates carry an integer-style prefix. Other variables are misspelled or named for the wrong thing, and the ScrollLayout error message contains a stray fragment. The code should read correctly, and the error text should be clean. Gameplay, timing and layout behaviour must stay exactly as they are.

In GameView.onTouchEvent I read the touch position with event.getX() and event.getY() into two locals called iTouch_x and iTouch_y. Both are floats, and the "i" prefix suggests ints. Throughout the method they get cast with (int) for the Rect.contains checks, and they get assigned straight into currentMoveSprite.fX and fY while a tool is being dragged. The prefix invites someone to drop or add a cast in the wrong place. I want them to read as fTouch_x and fTouch_y, which matches the fX/fY naming the sprites already use.

The bigger problem is ShadowSprite.getTouchState(float fX, float fY, boolean isPressed). It returns nothing. It stores the values it is given, starting with this.fX = fX, and its own comment says nothing is drawn until it is called. That makes it a setter, so the "get" name points readers the wrong way at every call site in GameView: the ACTION_DOWN grid press passes true, and the hammer and robot button presses and ACTION_UP pass false. I'm renaming it setTouchState. I considered leaving the name and adding a comment, but the call sites are where it misleads, and a comment on the declaration doesn't help there. I also considered changing the parameters to int, because GameView passes the int tool_x and tool_y. That would be a change of signature rather than of name. I'm keeping the float parameters so this stays a pure rename.

While I'm on naming, I'm fixing the same kind of problem in nearby classes. In DrawThread, iActureSleep holds lAfterDraw minus lBeforeDraw, which is the draw time, not the sleep. The sleep is timeSleep minus that value, so iDrawTime is the honest name. In ScrollLayout.onMeasure, the locals width and height hold MeasureSpec.getMode results, not sizes. Calling them widthMode and heightMode stops anyone from treating them as pixel counts. The width branch's IllegalStateException message reads "only canmCurScreen run", so I'm making it match the height branch's "ScrollLayout only can run at EXACTLY mode!". In MenuActivity, cilcikLevel becomes clickLevel in its declaration, in its assignment from app.getCurrentLevel(scene), and in the page-position arithmetic that uses APP_PAGE_SIZE.

Everything except that exception text should behave exactly as before. The tool_x and tool_y computation, the row * 6 + col + 3 index with its bounds checks against mapInfo.length, the truncating casts, and all the drop and reset conditions keep their current logic. Only the identifiers change. I have to rename every use of iTouch_x and iTouch_y in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, or a rename that misses one won't compile. Because getTouchState is public, other classes might still call it. I still need to search the project for other callers, though the compiler will flag any that remain. Nothing should depend on the old message text, but that's worth a quick search too.

A test should pin down that nothing changed in behaviour. Pressing inside gridRect should set the shadow to the touched cell and mark it pressed. Releasing, or pressing a tool button, should clear the pressed state. Dragging outside originalRect should move the sprite to the raw float touch position. Invalid drops should restore original_x and original_y. For ScrollLayout, a measure call with a non-EXACTLY width should throw with the corrected message. For MenuActivity, a saved level of 12 should still land on the first page, and a level just past a page boundary should land on the next.